When one of these loaders, such as the satisfied-review list fetch, is called again before an earlier request has answered, the earlier call's one-shot listener never detaches. It then keeps appending entries to its list on every later value change. Each call should get exactly one result in its returned list, however calls overlap.

Right now the listener in SatisfiedReviewAlls is stored in the instance field changeListenerSatisfiedReviewList. The lambda detaches itself by reading that field when it fires. If the method runs a second time before the first response arrives, the field is overwritten. The first listener then passes the second call's listener to removeListener on its own gluonObservableObject, which probably does nothing. It stays attached, and every later change to that object adds more entries to the first caller's list. The same pattern exists in SatisfiedReviewByMonths, SatisfiedReviewListSuggestionLists, OtherInforDocConnects, NotifyModules and ReceivePasswords, so they all need the same fix.

The listener has to refer to itself through something scoped to the call. A plain local variable won't work, because a lambda cannot name a local inside its own initializer. A final AtomicReference per call works: set it after creating the lambda and before addListener. JavaFX fires change listeners only when the value changes, not when they are registered, so the reference is filled before the listener can run. I'll keep assigning the field in case other code reads it, which still needs a look. The comment in SatisfiedReviewListSuggestionLists says the field exists so the lambda can refer to itself, and it becomes stale.

A test should call a loader twice before either observable changes, then change each observable more than once. Each returned list should end up with exactly one element.